The text news detail screen no longer matches the APIs it depends on. Its view model, its keyword and comment adapters, and the subject-code helper are being reworked together with the other detail, search and home screens. The view model now exposes its LiveData streams through accessor functions rather than properties. The adapters take their click callbacks as assignable properties. Subject-code conversion is called on the code itself. The screen should build against these APIs and behave exactly as it does now for keyword navigation, comment likes, content, comments, likes and saves.

Today the fragment reads the view model's streams as plain properties: `contentInfo`, `commentStatus`, `commentList`, `likeContentInfo`, `saveNewsInfo` and `likeCommentStatus`. It observes each one with `viewLifecycleOwner` and only acts when the lifecycle state is `RESUMED`. It registers adapter callbacks through `setOnKeyWordClicked { }` and `setOnLikeIconClicked { }`. When it renders the source line it passes `contentItem.subjectCode` into a free `convertSubjectCode` function.

The same reshaping is happening across the other fragments. The video detail, search and home screens switch to accessor functions such as `getContentInfo()` and `getListHotKeyWords()`, and they assign `onKeyWordClicked` and `onLikeIconClicked` directly. The search screen also switches from `getHostActivity()` to a `hostActivity` property. So this fragment's old call sites simply stop lining up with the reworked classes.

I will update the call sites rather than add compatibility properties or setter wrappers back onto the view model and adapters. Adding shims would leave two ways to reach the same LiveData and the same callback. The other screens are already moving to a single form, and consistency across them is the point. The edit is mechanical: each `viewModel.x.observe` becomes `viewModel.getX().observe`, each setter-style registration becomes a property assignment, and `convertSubjectCode(contentItem.subjectCode)` becomes `contentItem.subjectCode.convertSubjectCode()`. The observer bodies stay untouched, including the `RESUMED` guard, the message selection and the `selectedContent` and `selectedComment` bookkeeping.

A few details need care.
- The adapters are nullable, so `keywordAdapter?.onKeyWordClicked = { ... }` is a safe-call assignment. It is skipped when the adapter is null, which matches the old `?.setOn...` call.
- The lambdas keep the same two-parameter shape, `position` plus the selected item. I expect the new property type to accept them unchanged, but I'll confirm it.
- I should check that the accessor functions return a stable LiveData instance rather than building a new one on each call. This fragment calls each accessor once per observe, but other code might call them again and expect to see the same stream.
- For the extension form, the receiver's nullability has to match the type of `subjectCode`. If the field can be null, the extension needs a nullable receiver, or the empty-string check after it changes meaning.

Besides this fragment, the video detail, search and home fragments need the same treatment. Any other screen that observes these view models or registers these adapter callbacks probably needs it too, and I'll search the project for remaining `setOnKeyWordClicked`, `setOnLikeIconClicked`, `setOnContentSelected` and bare property reads of the streams. Doc comments that point at `[viewModel]` stay accurate. The comment in the video fragment that mentions the `likeCommentStatus` observer still reads sensibly, even though the stream is now reached through a function.

Beyond a clean build, a test should pin down the following:
- Tapping a keyword still navigates to the search screen with the keyword under `SELECTED_HASHTAG`.
- Tapping a comment's like icon while logged in calls `doLikeComment` with that comment.
- Values posted to each stream are still acted on only while the fragment is resumed.
- The split dot becomes visible only when the converted subject code is non-empty.